The delivery-address binding class does not line up with the rest of the project. It imports drawable, layout, string and view ids from a package where those ids don't live. It types its observed view-model fields as `Ob.L_2`, whose role is unclear, and it loads drawables and sets backgrounds and text through helpers with unclear names like `j.a_2` and `z1.f_2`. The class should build against the real id locations, the view model's actual state types and the standard data binding adapters, the same way the neighbouring binding classes do. That keeps it readable and maintainable.

This binding watches three values on the delivery view model: whether the step can proceed (the GPS state), the ongoing-delivery count, and the navigation type. Each has a change handler. `onCanProceedChanged` marks 0x2 in `pendingFlags` and `onCountChanged` marks 4. The switch in the field-change dispatcher casts the incoming object to the right generic type before calling the handler. `executeBindings` then reads those values and picks the active or inactive ongoing-delivery drawable from `ongoingHasData`. When the 0x54 bits are dirty, it sets the content frame background, the title text and the title visibility.

All of this currently goes through names whose role is unclear. The observed fields are typed `Ob.L_2<…>`. The drawable comes from `j.a_2.b(context, id)`. The background and text are applied with `z1.g_2.a` and `z1.f_2.g`. Going by the sibling bindings, these map onto well-known pieces: the view model's state flows, `AppCompatResources.getDrawable`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. The id imports are also wrong. `DrawableIds`, `LayoutIds`, `StringIds` and `ViewIds` belong under `app.res`, as `TradeStepBinding` already imports `app.res.DrawableIds`. `BindingVariables` stays in `res`, which is where the other bindings are moving it too.

My plan is to change this file the same way the trade-step, repair-count and trade-result bindings are being changed. I will type the observed fields and casts as `kotlinx.coroutines.flow.StateFlow<…>`, written out with the fully qualified name as those files do. I will call the androidx adapters directly and correct the four id imports. I could instead keep a local alias or a thin wrapper named like the old helpers, but that keeps the unclear names in place. Spelling out the real APIs matches the neighbours, so a reader can follow the binding without looking anything up.

The casts need care. Every generic type in the dispatcher switch (slots 1, 2 and 3) must match what the matching handler takes. The local variables in `executeBindings` (`gpsEnabledLiveData`, `ongoingCountLiveData`, `navigationTargetLiveData`) must match what the view model's getters return. The casts are unchecked, so a mismatch would probably only show up at runtime as a `ClassCastException` when a value is read. I also need to confirm that the view model really exposes `StateFlow` (not only a mutable subtype) for these three getters. I should also check that whatever registers these fields for observation can handle a flow. The dirty-flag values, the 0x5e and 0x54 masks, and the `BindingVariables._all` checks stay exactly as they are. Only the types and call targets move.

The drawable path has to keep its meaning. `AppCompatResources.getDrawable` should resolve the same two ids, chosen by `ongoingHasData`. `ViewBindingAdapter.setBackground` needs to handle the null drawable that `ongoingDrawable` starts as when its branch doesn't run. `TextViewBindingAdapter.setText` should accept a null `ongoingString` without crashing. The title visibility call through `ViewExtensionsKt.setVisible` stays unchanged.

A test should check three things. First, a change in the count flow marks flag 4, and a change in the GPS flow marks flag 2, while property ids other than `_all` are reported as unhandled. Second, after a rebind with a positive count, the content frame has the active ongoing-delivery background and the title is visible with the count text; with zero data it has the inactive background and the title is hidden. Third, the navigation-type slot dispatches to its handler without a cast failure when it is handed a flow.